The expense entry fragment, like several other screens in the app, casts the result of every `findViewById` lookup to its view type: the header, the form fields, the spinners, the table rows, the submit button, and the popup dialog's text views. These casts are noise. They clutter a long `init()` method, and the IDE reports them as redundant, which hides warnings that matter. The view lookups should read without explicit casts, and the screen should behave exactly as it does now. The other fragments, adapters and the home activity are being tidied the same way.

`init()` in `FragmentExpenseMaster` resolves about forty views from `myview`. Each one has an explicit cast such as `(EditText)`, `(Spinner)`, `(TableRow)` or `(TextView)` before the assignment to its field. `bt_submit` is looked up and cast to `(Button)` further down. In the expense popup paths, `tvOk` and `tvFuelLimit` are declared as local `TextView` variables and filled with a cast from `ActHome.popup_dialog.findViewById`. A few of these casts do nothing even on old APIs. `viewOpeningKM`, `viewClosingKM`, `viewTotalKM`, `viewFuelType` and `viewFuelRate` are cast to `(View)`, which is already what the non-generic method returns.

The casts are redundant because both `View.findViewById` and `Dialog.findViewById` are declared as generic methods returning `<T extends View> T` on newer SDKs. That change arrived with API 26, as far as I recall. When the call sits directly on the right-hand side of an assignment to a typed field or local, the compiler infers `T` from the target. The explicit cast then adds nothing, and the IDE highlights it. The project's compile SDK is probably new enough for this, since `mainItem` in `CropsAdapter` is already assigned without a cast. I still want to confirm the `compileSdkVersion` before relying on that, because an older SDK would turn every one of these lines that assigns to a type narrower than `View` into a compile error.

I am only removing the casts and keeping the explicit field and local types. The typed declarations are what drive the inference, so they have to stay. Replacing them with `var` or widening the fields to `View` would lose information the rest of the fragment depends on, for example `setText` on `tvHeaderText` and the spinner adapters. I am also not moving to view binding. That would be a much larger change to the layout handling, while the aim here is purely cosmetic. Doing the same sweep in `FragmentAboutUS`, `CropsAdapter` and `ActHome` keeps the codebase consistent instead of leaving one style per file.

Runtime behaviour stays identical. Erasure means the compiler still emits a checked cast to the inferred type at each call site. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line. One case I am watching is `viewFuelExpense`, which is cast to `(TextView)` even though its name suggests a divider-style view. Inference follows its declared field type, so dropping the cast changes nothing as long as that field is declared as `TextView`. If the field happens to be declared as `View`, the old cast was a narrowing the assignment then widened again, and its runtime `TextView` check would no longer happen. Nulls also pass through unchanged.

The one pattern where removing a cast would break compilation is a lookup used directly as a receiver, with no assignment target, such as a chained `findViewById(...).setText(...)`. There, `T` infers as `View` and the member call fails. I need to scan the rest of this file and the sibling files for such chains and leave those casts in place, or split them into a typed local. The dialog lookups in the popup callbacks follow the same rule, and they are fine because each is assigned to a declared `TextView`.

There is no new logic to test, so the real check is that the module compiles cleanly with these warnings gone. Beyond that, a quick smoke run should open the expense entry screen so `init()` inflates every view. It should then trigger both popup paths, including the fuel limit message with its "Your Monthly Fuel Limit Is Over" text and OK button, to confirm the lookups still resolve. An instrumented test that launches the fragment and asserts the key fields are non-null and of the expected types would lock this down if one is wanted.